The library's base presenter class is called BaseMvpPresenter2. The "2" suffix explains nothing, and it sits awkwardly beside the app's own BaseMvpPresenter, which extends it. It should be renamed to MvpPresenter to pair with MvpView. Every presenter and the presenter plumbing should keep working unchanged.

Today MsgListPresenter extends BaseMvpPresenter2<IMsgListView>, and so do most of the app's presenters. The app-level BaseMvpPresenter<V extends MvpView> also extends it, which is the confusing part: the library base carries a bare numeric suffix while the app subclass has the plain name. The library's own plumbing is tied to the old name too. PresenterFactory and PresenterProxy bound P by it, and CreatePresenter.value() is typed as Class<? extends BaseMvpPresenter2>.

I could keep the old class as a deprecated subclass, but Java has no aliases. The factory, proxy and annotation bounds would then have to accept two types, and code would drift between them. A straight rename is cleaner: change the class name and move every import and extends clause to MvpPresenter. MsgListPresenter only needs its import and superclass changed; its 1-based paging logic stays as is.

CreatePresenter's factory builds the class with newInstance(), so anything that names the class as a string still needs a look. ProGuard keep rules or reflection lookups are the likely places. A test should check that a view annotated with @CreatePresenter still gets its presenter through PresenterProxy, and that everything compiles with no remaining references to the old name.